When the filter screen is recreated, for example on rotation or a configuration change, while its multi-select "looking for" picker is open, we need the picker to close rather than linger on the new screen. Nothing checks this today, so a regression would go unnoticed.

The filter screen opens a MultiSelectPickerBottomSheet when the lookingForFieldRow is tapped. If the activity is recreated while that sheet is showing, the fragment manager would normally restore the sheet onto the new FilterActivity. That restored sheet is stale: its callback into the old screen is probably lost, so it should be dismissed. The same problem exists for the sheets on the account, photos, support history and profile screens, and TestApp.recreateClosing is the shared helper that recreates the controller and asserts the given sheet type is gone. I want FilterActivity covered in the same way.

The test signs up a user, builds FilterActivity with setup(), taps the row, and waits with waitRunning until a MultiSelectPickerBottomSheet with a non-null view is present. It then calls recreateClosing for that type. Checking that the view exists matters, so the sheet is really on screen before the recreation and not just added. The import for the sheet class also has to be added to this test file.